The page-script tests cover ui.show, widget events, ui.goBack, ui.showDialog and dm.persistent, but three things pages rely on have no tests. Tapping an entry in a list-selection dialog should run that entry's onclick with the entry's id. sec.des should give back the original text when a sealed value is opened again. sec.mac should accept the server alias and return a 32-character result. util.showMap should open the map screen at the given position. I want these covered in the existing page-script suite so breakage is caught without running the app on a device.

The suite already runs page scripts through the frame under Robolectric, with the frame's LocationApplication standing in as the application. It reads results back through DataCodec.getInstance().getGlobal and inspects dialogs through ShadowDialog and ShadowAlertDialog. For the list dialog and sec checks I can follow the same pattern: the script writes its outcome into a global and the test asserts on that global. This keeps the tests at the level of what a page author sees, rather than calling sec or util internals directly. I also update the class comment so it lists sec and util.showMap.

For the list dialog I call ui.showDialog with id 'listselectlayer'. The first group holds only a label, and the second group holds one item with id 'icbc' and an onclick that stores its argument in a global named picked. I probably need to confirm against the dialog code that the ListView is the first child of android.R.id.content. Once I have it, performItemClick at position 0 followed by idling the main looper should fire the handler, and picked should equal "icbc". Position 0 is the header-less first entry only if labels without items are not rendered as rows, which is worth checking.

For sec I seal 'hello' with mode 1, open it with mode 0 and require "hello" back. I only pin the mac's length to 32, not its value, so the test does not depend on the key material. For util.showMap I pass longitude '116.4' and latitude '39.9' as strings. I take the next started activity from the host shadow, build HPMapView from it, and check that the view under R.id.hp_baidu_mapview is a TextView whose text starts with "39.900000, 116.400000". That holds only if the map view renders as a TextView in this test build, so I should check that before relying on the cast. The assertion pins both the latitude-first order and the six-decimal formatting. The test needs the ViewGroup and ListView imports.